After a focus is cancelled, the focus list reloads at whatever page the user had scrolled to. It should reload from the first page, so the reply replaces the rows with the list's start. Otherwise the user sees a later page in place of the whole list.

When the cancel reply comes back with code "0000", FocusCancelRequest toasts "取消成功", sets activity.refreshing to true and calls activity.loadFocusList(""). Because refreshing is set, the reply replaces the rows rather than appending. But pageIndex is left as it is. If the user has paged further down, the request fetches that later page and it replaces the list. The user loses the first rows and probably sees an odd, short list.

The fix is to set activity.pageIndex to 1 before setting refreshing and reloading. That matches how the search paths already reset pageIndex to 1 before loading, and the follow callback gets the same reset. I keep the reset in the callback instead of inside loadFocusList, because that method also serves paging, where the index has to advance. I also update the class comment to say it reloads page 1. A test should page past the first page, cancel a focus, and check that the list shows the first page's rows. One thing still needs a look: whether auto loading also needs re-enabling here, as the search paths now do.